The home-status fragments do not agree on what the shared home status field is called. Some, such as AutoRepaymentFragment and NewRepaymentFragment, already read it as homeStatusInfo. The service-charge repayment-in-progress screen still reads mHomeStatusInfo. It needs to use the same name as the rest so the screen builds and keeps showing the bank, card tail and fee amount as it does today.

Today fillRepaymentInfo in ServiceChargeRepaymentIngFragment reads mHomeStatusInfo, which it probably inherits from BaseHomeFragment. It checks that field and its repayment for null. If either is missing, it fills the top label from the string template, sets the money to formatMoney(0.0) and returns. Otherwise it takes bankName and bankkNumber from repayment, cuts the number to its last four characters, and renders the label with Html.fromHtml. It then sets the deduction label and formats repayment.feeamount. Other fragments already use homeStatusInfo, so this name probably no longer matches the base class. That is the mismatch to fix.

I could keep an alias field in the base class so both names resolve. That would leave two names for one piece of state and let the old spelling spread, so I will use homeStatusInfo directly. This is a rename only: the null guard, the four-character tail, the labels and the fee formatting keep their current logic. RepaymentIngFragment, ServiceFeeFinishedFragment, WithDrawFailFragment, SupplementInformationFragment and UnderReviewFragment need the same rename. Any other subclass of BaseHomeFragment still needs a check for leftover mHomeStatusInfo uses. A test should confirm the module compiles. With a populated repayment, the screen should show the bank name, the last four digits and the formatted feeamount. With a null status it should show 0 formatted as money.